The courses list adapter's members injector cannot be used by the app's dependency graph. It implements an unclear type, `a.a_2`, instead of Dagger's members-injector contract. Its provider is not a standard `javax.inject` provider, and it does not hand out the Picasso image loader. It also writes to a `bus` field on the adapter rather than the adapter's image loader. The component and the sibling injectors in the course screens use the standard Dagger and Picasso types. This adapter needs to match them so it receives its image loader and the project compiles and wires up consistently.

Right now `CoursesListAdapterMembersInjector` implements `a.a_2<CoursesListAdapter>` and holds a super injector typed `a.a_2<BaseRecyclerAdapter<Order>>`. It also holds a `busProvider` typed `c.a.a_2<ak>`, with `ak` imported from `com.squareup.a`. Its instance method `a(instance)` rejects null with a NullPointerException, calls `superInjector.a(instance)`, and then assigns `instance.bus = busProvider.b()`. The names `a`, `a_2`, `ak` and `b` are unclear and match nothing the rest of the graph speaks. The component side and the neighbouring injectors such as `CourseRateViewMembersInjector` and `CourseDetailActivityMembersInjector` are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.picasso.Picasso`. This class has to follow or the wiring breaks.

I will retype the class as `dagger.MembersInjector<CoursesListAdapter>`, the super injector as `dagger.MembersInjector<BaseRecyclerAdapter<Order>>`, and the provider as `javax.inject.Provider<Picasso>`. The method becomes `injectMembers`, and the provider is read with `get()`. The value goes into `instance.imageLoader`, since what is provided is a Picasso, not a bus. I am keeping the field and parameter name `busProvider` even though it is misleading. `CourseRateViewMembersInjector` and `CourseDetailActivityMembersInjector` keep the same name. Renaming only here would make this one injector inconsistent and widen the change for no behavioural gain. The static `create` factory keeps its shape with the new types.

Behaviour that must stay the same: null still throws with "Cannot inject members into a null reference", and the super injector runs before the field assignment. The constructor asserts still only fire with assertions enabled. `CoursesListAdapter` needs an accessible `imageLoader` field of type Picasso. That, and how the component passes its Picasso provider into `create`, still needs a look. A test should check three things: injecting a fresh adapter calls the super injector first, `imageLoader` is set to the provider's value, and a null instance throws.